On the merge PDF screen, the one-time "add more" tip does not work as intended. Its hint task refers to an anchor view, a shown-flag and a dismiss handler that do not match what the merge activity and its binding actually offer. Dismissing the tip also never records that the user has seen it, because the shared dismiss listener does nothing for the merge tips. The tip should appear once, below the screen's bottom area, and stay dismissed across later visits. The drag hint has the same problem.

Today the add-more hint task waits a second, reads default shared preferences through a ViewFinder import from app.util7, and checks "keyUserFirstTimeOnMergeAddMore" together with activity.addMoreHintShown. It anchors the popup to mBinding.addMoreAnchorView and sets an ActivityNavUtils instance as the dismiss listener. None of these line up with the activity. Its binding is a shared ScanItemBinding whose bottom overlay slot is titleView. Its per-activity flags are probably named isAddMoreHintShown and isDragHintShown. The dismiss listener that actually handles merge tips is MergeTipDismissListener, and its branch for kinds 0 and 1 is currently empty. So the preference is never set to true, and the tip would come back on every visit.

I'll point the task at the plain androidx PreferenceManager, aliased as ViewFinder so the call site stays the same. I'll anchor to titleView, use the activity's is-prefixed flag, and pass MergeTipDismissListener with kind 1. In that listener, kind 1 writes "keyUserFirstTimeOnMergeAddMore" as true. Kind 0 clears the highlight through toggleHighlight and writes "keyUserFirstTimeOnDragAndDrop". The drag hint task gets the same treatment, anchoring to footerView and calling toggleHighlight instead of showHintAt. Writing the preference on dismiss, and not when the tip is shown, means a popup that fails to show leaves the hint eligible to appear later.

The in-activity flag is set only after showAsDropDown succeeds, and runCatching still drops any failure. A test should check three things. First, the tip appears when the preference is missing. Second, it does not appear again in the same activity once shown. Third, dismissing it persists the preference, so a fresh activity does not show it.